The resize helper that draws and hit-tests the drag handles around a selected element is hard to read. Its size constant, paints and rect-building function use the name "pimpa", which says nothing about what they are, while the class comment already calls them handles. The hit-test path also has a leftover statement whose result is thrown away, a cast that appears to be unneeded, and an import that nothing else uses. I want this cleaned up so the code reads plainly, with no change to how handles look, where they sit, or how touches on them are detected.

Today the descriptor keeps a 40f size constant, a white filled paint with a shadow layer, and a semi-opaque black stroke paint. A helper builds a pill-shaped rect around a point for a given ResizeDirection: LEFT/RIGHT pills are tall and thin, TOP/BOTTOM pills are wide and short. The comment gives the numbers, 80 wide by about 26.7 tall, which is twice the size across and two-thirds of it down. That helper runs in three places. The touch-rect pass uses it before outsetting by StageFrame.touchInset and scaling. The draw pass uses it before the two drawRoundRect calls. The hit test uses it before checking realPoint and returning a ResizeHelper.

The main problem is naming. The class doc and the inline comments already say "handle" and "grabbed handle", but the members are pimpaSize, pimpaFillPaint, pimpaStrokePaint and setPimpaRect. It is unclear what "pimpa" means, and anyone reading the draw code has to work out that it is the same thing as the handle. I will rename these to handleSize, handleFillPaint, handleStrokePaint and setHandleRect. They are all private, so the rename stays inside this class. I will not change any values or arithmetic, so the pill dimensions stay exactly the same. The helper still reads all four source values before set writes them, so passing bufRect as both dest and source, as every call site does, still works.

In the hit test there is a bare bufRect.contains(realPoint.x, realPoint.y) on its own line, right before the if that makes the same call. Its result is discarded, and contains has no side effects on the rect, so dropping it changes nothing. I am not going to fold the check into something cleverer. The if that follows is already the right shape.

The same return passes target as StageElement into ResizeHelper. I believe target is already typed, or smart-cast at that point, so that it satisfies ResizeHelper's parameter, which would make the cast a no-op. I still need to confirm that against the declaration of target and ResizeHelper's constructor. If the compiler accepts the call without the cast, I can remove it. If it does not, the cast stays. Once the cast is gone, the StageElement import is probably unused in this file, and I will drop it. The compiler will tell me if some other reference still needs it. BasicStageElement, StageFrame and the rest of the imports stay.

I am deliberately not merging the three near-identical "anchor, set point rect, build handle rect, outset, scale" sequences into a shared function, even though the code invites it. The draw path diverges: it translates and scales the canvas instead of mapping the rect through a correction matrix. Reshaping that is a behavioural refactor, not a cleanup, and it belongs in its own change.

Nothing outside the class should need edits, since all the renamed members are private. A test, or a quick manual check, should pin down that behaviour is unchanged. For each direction, the handle rect around a known anchor should have the same dimensions as before: 80 by about 26.7 for TOP/BOTTOM, and the transpose for LEFT/RIGHT. The hit test should still return a ResizeHelper with the right direction and anchor for a point inside the outset, scale-corrected touch rect. It should still return nothing for a point just outside it, at both scale 1 and a larger scale.